The customer search screen still uses the old IconFontTextView package path and short, unclear router builder calls for opening customer details. Other customer and search screens are moving to the widget package and readable routing calls. This screen needs the same so it keeps compiling and its navigation code stays readable and consistent. Tapping a result must still open the customer detail page with the same customer id, common user id and referer.

This activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. The sibling search activities and the customer list adapter now import it from com.fenralia.haofangtuo.widget.iconfont, so the class has probably moved. If so, the old import no longer resolves. In the else branch of the result click, the route to "/view/customerDetail" is built with opaque single-letter calls: a(...) to add each extra and j() to launch. The neighbouring screens are switching to ARouter's readable API, so I want this one to match.

I'm keeping the same route path and extras. Only the typed calls change. referer_m "ss" goes in through withString, customerId and commonUserId through withInt, and navigation() replaces j(). Extra types matter here. The detail page probably reads both ids as ints, so withInt has to match what getCustomerId and getCommonUserId return, and that still needs a check. The setResult branch and the finish() that runs in both cases stay as they are. A test should confirm that clicking a search result opens customer detail with the same two ids and referer "ss", and that the activity finishes afterwards.